Tapping a "tel:" link from the app places the call right away, with no chance for the user to check the number or cancel. It should open the phone dialer with the number filled in instead. Also, when the last browser fallback fails, the error is silently ignored.

In BrowserUtl.callBrowser, any URL starting with "tel:" is sent as an Intent.ACTION_CALL with the parsed URI. That dials at once, and it probably needs the CALL_PHONE permission at runtime. Switching to Intent.ACTION_DIAL opens the dialer with the number prefilled, so the user confirms the call, and no calling permission is needed. I am only changing the action; the data URI and the defaultBrws = true result stay the same. I'll fix the comment above it to match. Other files probably declare or request CALL_PHONE, and that may now be unnecessary. It still needs a look.

Separately, the innermost fallback catch, around setClassName(packageName, clsName) and startActivity, swallows e3 in an empty block. I'll rethrow it so the failure reaches the caller instead of vanishing. I still need to check how the surrounding method and callBrowser deal with that exception. A test should check that a "tel:" URL produces an ACTION_DIAL intent carrying the same URI, and that a failing final fallback raises an exception instead of returning quietly.